When login fails with an application error other than SM_LOGIN_FAILURE, the session manager swallows it and carries on as if login succeeded, reading the token from the login result. Any application error during login should end the login and reach the caller.

Right now the catch block around the login call inspects the application error. If it is SM_LOGIN_FAILURE, it sets the internal code for types 10 and 9, logs it and rethrows. Every other error code falls out of the block, and execution continues to `loginResult.get("token")`. That probably means a missing or stale result turns into an unrelated failure, or into a session with no valid token. The simplest fix that keeps the SM_LOGIN_FAILURE handling exactly as it is moves the `throw e` out of that branch so it runs for every error. I prefer that to adding separate branches for other codes, since no other code needs special treatment. I also need to correct the comment that says every SM_LOGIN_FAILURE is rethrown after this.

Callers that relied on the silent continue for other errors still need a look. A test should pin down two things. First, a non-SM_LOGIN_FAILURE application error propagates unchanged and no token is stored. Second, SM_LOGIN_FAILURE types 9 and 10 still get their internal codes before being thrown.